The factory for ForbiddenResponseInterceptor is typed against the unclear names lw.e_2 and lw.k for its factory and provider types. It should use the standard Dagger Factory and Provider types, like the other generated factories, so it reads clearly and wires into the component consistently.

Right now ForbiddenResponseInterceptorFactory implements lw.e_2 of ForbiddenResponseInterceptor. It holds its Gson provider as lw.k of Gson, and both the constructor and the static create take that type. From how these factories use them, e_2 plays the factory role and k plays the provider role, since gsonProvider.get() gets called. But the names say nothing, and the rest of the factories are moving to dagger.internal.Factory and dagger.internal.Provider. I'll swap those types in directly. The file already uses fully qualified lw names rather than imports, so I'll keep that style with the dagger.internal names instead of adding imports. The field, constructor and create signatures all change together. The Gson import is already the real name.

Any caller that passes an lw.k into create probably needs a look to make sure it now supplies a dagger.internal.Provider. The other factories getting the same swap should keep things consistent. A compile check plus a test that create(provider).get() returns an interceptor built with the provided Gson would pin this down.